The Google sign-up path in EmailSFragment still uses the old names for the view model's progress flag and cycle-data store, and it reads the base fragment's host context field directly. The other signup screens and their callbacks have already moved to the new names and access style. This screen needs to follow so it builds and the progress indicator is cleared correctly. Its behaviour must not change: request parameters, paired-length rule and error messages stay exactly as they are.

Right now the Google registration code in EmailSFragment does several things in order. It sets viewModel.showProgress to true. It builds the app.registerGoogle params. It adds length_cycle and length_menstruation only when both of viewModel.preferences.getCycleLength() and getLengthMenstruation() are non-null. When an ApiException occurs, it shows either error_network_conn or "signInResult:failed code=" plus the status code through DialogManager, using the hostContext field.

The rest of the ContentViewModel flow has already moved on. EmailSFragment_ViewBinding sets loadingState, and NameSFragment_ViewBinding reads the lengths from viewModel.repository. SignUpCallback clears loadingState on error. If this fragment kept writing to showProgress, it would either stop compiling or raise one flag while the observer clears another, which would probably leave the spinner stuck. Whether the old field still exists anywhere needs a check.

So I switch this fragment to loadingState and repository, keeping the same getter names getCycleLength and getLengthMenstruation. I also replace hostContext with getHostContext(), which matches how EmailFragment now calls getHostActivity(). I keep the both-or-neither condition on the lengths as it is, even though the other email fragment checks each value separately, because this screen's comment documents the pairing.

Tests should check three things. First, loadingState becomes true before the request and returns to false on the failure path. Second, the length keys appear only when both values are present. Third, the two dialog messages are unchanged for NETWORK_ERROR and for any other status code.